The layer-editing code calls two shared helper holders that have meaningless names, f_2 in com.bumptech.glide and f0_2 in kotlin.jvm.internal. Readers of the editor menu, the preview view, the layer editor activity and their tests cannot tell from a call site what these holders are for: copying editor items with a field mask and hex colors, or rendering layer previews and fonts. The holders should carry descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

In the layer list row binding, the background thumbnail is drawn through f0_2.showBackground. Both the eye and the lock toggles build their new item through f_2.copyItemMasked. The eye call passes !item.isShow with mask 253, and the lock call passes !item.isLocked with mask 254. Elsewhere f_2 also supplies copyItem and hexColor, and f0_2 supplies setFont. The only problem is naming. Nothing about f_2 or f0_2 says that one copies editor items and the other fills preview views.

I plan to rename the holders and leave their packages alone, so only the class identifier changes. f_2 becomes EditorItems, because it copies and formats editor items. f0_2 becomes LayerPreviews, because it shows backgrounds and fonts in preview views. Moving them into editor packages might read better, but it would touch many more files and imports at once, so I am keeping that out of this step. I am also keeping the positional copyItemMasked signature and its integer masks as they are. Replacing the masks with named copies would change call semantics, and this change is meant to be purely cosmetic.

Every reference has to move together, or the build breaks. That covers the imports and calls in this controller, EditorMenuTextView, EditorMenuBackgroundView, EditorPreviewView and LayerEditorActivity, plus the tests, LayerEditorActivityTest and CopyHelpersTest. Any other callers still need a grep. The existing tests already pin the behaviour. CopyHelpersTest checks that masked copies keep the fields they leave out, and the activity test checks that the lock toggle keeps the shadow. They only need to compile against the new names and pass unchanged.